The list and search adapters fetch localized strings through an oddly named helper, getString2, instead of an ordinary getString. The name is confusing and inconsistent. Every adapter should call a plainly named getString for its labels, empty-result text and count formats. The text shown must not change.

Right now ArtistSearchAdapter gets its empty-result text in the constructor through super.getString2(R.string.LST_NO_ARTIST_TXT). When binding a row with a release count of one or more, it builds the album count with String.format(getString2(R.string.LST_ITEM_ALBMNUM_TXT), count). Counts of zero or less still give an empty string. The same helper is used across the adapters built on SearchAdapterBase and AdapterBrowserBase. Because the odd name lives in those shared bases, renaming only this file would not work. I'm probably changing the base helper to getString and then updating every caller in one pass.

The other call sites include the album, song, artist, related-album, home new-release and track adapters. Some call it from field initialisers, such as trackCountLabel and songCountFormat. The comment in RelatedAlbumListAdapter that names the helper needs updating too. I still need to check that a getString with the same signature does not clash with any existing method or inherited Context method. A test should confirm that the empty texts and the formatted song and album counts come out the same as before.